The scanner screen is tied to barcode classes with unclear names (o, q, and a method called a()) and to the R class of the old com.melvitix.mobpay package. The app now builds as com.melvitix.payment and should use the regular ZXing library types. The scanner must still return the decoded text and a snapshot image to the caller, and still show possible result points while it scans.

Right now CaptureActivity implements the decode callbacks with com.a.a.o as the result type and com.a.a.q as the result point type. It reads the decoded text through result.a(), and it imports R from com.melvitix.mobpay. I can't tell what those short names mean, and they keep this screen from compiling against the ZXing artifact and the com.melvitix.payment resources. The fix is to use com.google.zxing.Result and ResultPoint and read the text with getText(). The rest of onDecodeSuccess stays as it is: the 200 ms vibration, clearing decoding, downscaling the bitmap, putting "result" and "bitmap" into the intent, then setResult and finish.

Renaming the types only in this activity won't compile, because the @Override methods have to match the listener interface. So the decode package needs a DecodeListener that uses Result and ResultPoint, and the decode task needs to be built on MultiFormatReader, with the sources on ZXing luminance sources. captureView.addResultPoint also has to accept a ResultPoint; I still need to check that.

The callback's point coordinates are fractions (0 to 1) of the decoded image, so the view has to scale them. QrMainActivity also moves to the new R and encoder.

A test should check that a known QR frame produces getText() in the "result" extra, and that a stopped task gives no callbacks.